The player test helper breaks once a login deep link closes the current activity. Opening a book in the player after logging in then fails or hits a finishing activity. The helper should go on as a user would, by starting the app again, so player tests keep working.

Today `openInPlayer` sends the login deep link with `action=login`, waits 2000 ms, and then takes `playerActivity()`, the first resumed `MainActivity`. Logging in through that intent now ends the activity: a test elsewhere expects `isFinishing` after the login intent. That leaves the helper holding a finishing activity, so the wait for the synced book to land in the player, and everything after it, runs against the wrong instance. The import of `subscriptions.online` is also no longer used and can go; `Host` probably exposes `online()` itself now.

I only relaunch when `playerActivity().isFinishing` is true, calling `launch()` on the host the way a user would start the app again. An unconditional relaunch would disturb any path where the activity stays open. After that, `playerActivity()` is read again, so `a` is the fresh activity. Tests such as the seek-bar drag and the download removal should still reach a loaded player.